The preference attribute factories are built on types with unclear names (x0_2, v0_2, NamedValue, CreationData, KotlinIntrinsics) rather than the real AndroidX and Kotlin types. ViewModelAttributeFactory cannot be handed to a ViewModelProvider as a factory. Its newNamedValue result is not a DataStore Preferences.Key, so it cannot be used to read or write stored values. I want ViewModelAttributeFactory to be a ViewModelProvider.Factory that returns a fresh PlainViewModel on every call, and to produce keys usable with DataStore. The null-checks and string-resource behaviour must stay as they are.

ViewModelAttributeFactory implements AttributeFactory and an interface named x0_2. It has two overrides, a(Class) and i(Class, CreationData). Both ignore their arguments and return a new PlainViewModel, typed as v0_2. newNamedValue wraps the name in a NamedValue, and the null checks go through KotlinIntrinsics. What these names map to is unclear, and that is the problem: code written against ViewModelProvider, DataStore or plain Kotlin can't use them directly.

I'll implement ViewModelProvider.Factory and override create(Class) to return a ViewModel, still a new PlainViewModel each time. I'll drop the two-argument override rather than port it to CreationExtras. It only delegated to the one-argument form, and the library's create(Class, CreationExtras) probably already falls back to create(Class) by default, which I should confirm. newNamedValue will return a Preferences.Key built from the name. The checks will use kotlin.jvm.internal.Intrinsics with the same parameter names and the same "getString(...)" message. resolveResource keeps calling getString, so an unknown ID still throws Resources.NotFoundException. The class comment needs updating to describe create.

This can't be done in one file. The AttributeFactory interface has to return Preferences.Key, and UnsetAttributeFactory has to follow. Its UnitValue becomes kotlin.Unit, and EntryListPreferenceBase should take kotlin.Pair and read first and second through getters. Every other implementer and caller of newNamedValue also needs a look. Tests should check that create returns a distinct PlainViewModel on each call whatever class is passed, that newNamedValue yields a key with the given name, and that resolveResource returns the string or throws for a bad ID.